The rule that a tab's network answer ends the list's refresh or load-more only while that tab is showing is written out twice, in both tab callbacks. It should live in one place in the activity. Then the two tabs cannot drift apart, and the pairing with the tab-switch handler stays easy to follow.

Today the ENT callback (StuFairDetailActivity$5) checks whether StuFairDetailActivity.ENT equals activity.TAG before it calls lv.onRefreshComplete. It does this with false on failure and with true on success. The POSITION callback ($4) copies the same guard with POSITION. The reason for the guard is that the radio-group listener ($1) already calls onRefreshComplete(false) when the user switches tabs. An answer that arrives late for a tab no longer shown must not end the other tab's load. Because that rule is duplicated, it is easy to forget in one place.

I'll move it into a single method on the activity, endLoad(tab, success). It does the TAG comparison and then calls lv.onRefreshComplete. Each callback then just names its tab. Behaviour stays the same: the failure path still rolls back page before ending the load, and the toast logic is untouched. I'll also reword the comment in $1 so it points at endLoad. A test should check that an answer for the hidden tab leaves lv alone, and that an answer for the shown tab completes it with the right flag.